The tests for the app's helper functions keep their own copy of the Play Store page address for the app, while another test class already has the same address. Two hard-coded copies can drift apart, so a change to the listing could update one and silently leave the other asserting a stale value. These tests should check against the one shared expected address.

NeededFunctionsTest declares a static STORE_PAGE string holding the app's store listing address. It uses it in two places. One is the feedback dialog test, which checks that the negative and neutral buttons lead to a chooser whose data string matches. The other is the helper test, which passes it to NeededFunctions.webinChrome and then checks the started ACTION_VIEW intent's data string. MainActivityTest probably declares the same address as STORE. Keeping two copies means the expected value is defined twice for the same fact.

I'll delete STORE_PAGE and reference MainActivityTest.STORE in all three uses. I won't move the constant into a new shared holder, because a test class already owns it and a new file adds surface for no gain. I still need to confirm that MainActivityTest.STORE is the identical string, that it is static, and that it is at least package-visible from this class. If it differs even slightly, the feedback assertions would fail for a reason unrelated to behaviour. The tests themselves keep pinning down the same thing: the dialog buttons and webinChrome both produce intents whose data is exactly the store URL. The sharefunction check with "notes" and the rest of the file stay untouched.